The saved-data holder's field names are unclear about what they hold, which makes the sound setting and the high-score table hard to follow. Its fields should be named for their contents, and the start menu should keep the player's sound choice in the saved settings.

Right now the start menu copies game.gameData.soundOn into its own soundOn flag in showNotify. It writes the flag back when the player confirms the choice, either through case 103 or through keyCode -6, but only while waitingForKey is false. The settings class is getting clearer field names: the sound flag becomes soundEnabled, and the score table moves from trackNames and lapTimes to playerNames and records. Every reader has to follow, or the build breaks. This menu touches the flag in exactly three places.

I could keep the old soundOn field as an alias. I'd rather not: save persists only soundEnabled, so a second field could drift and the choice would be lost. I keep the menu's local soundOn as it is, because it only holds the highlighted option. Other users of the old names, such as sound playback, probably exist and still need a look. A test should drive the phone headlessly: pick sound off on the sound-choice menu, reach the main menu, and check the stored setting. It should then restart with file-backed storage and check the choice again.